The dashboard composables pass the text helpers inconsistent argument names for the same thing: color, textColor or colorsId for colour, and fontSize, fontsize or textSize for size. Calls across the dashboard sections should use one uniform naming so the code reads and compiles consistently.

In SectionHeader, the heading text call passes color = R.color.textColorPrimary and fontSize = 14.sp. Each dropdown option's Heading1TextComponent passes color = R.color.colorPrimary and fontSize = 12.sp. Other dashboard files call the same helpers with textColor, colorsId, fontsize, textSize and value. The text components probably now take a single parameter set, colorRes for a colour resource and textSizeUnit for a TextUnit. I will rename the arguments at every call site and leave the values as they are, so colour and size do not change. I will not add aliases to keep the old names working, because that would keep the inconsistency in place.

Other files also have to change. SectionHeader's own parameters appear to be changing too, since its callers now pass headingText, popupOptions and onMenuItemSelected. I still need to check that its signature matches. DashboardSectionError's callers move to errorMessage and sectionTitle. Any test only needs to confirm that the header and menu items render with the same colours and sizes as before.